The homework-check adapter is hard to read and carries leftover clutter. Its constructor takes parameters named `moviesList` and `context1`. The bound student is called `studentPos`, and the popup's anchor `TextView` is called `mPopupWindow`. It also computes a roll number and name it never uses, and calls `status.equals("D")` and throws the result away. Whenever the sorted map is built, it calls two map-dumping helpers. Please clean the adapter up so the names say what things are and the dead code is gone, with no change to how rows look or behave. The sibling student adapters should get matching names.

The adapter binds each `Student` to a roll-number `TextView`. It sets the background from the selection flag and `colorSelection`, then lets any of the four status codes recorded in `map` for that roll number override the colour. It syncs `listOfPresent` through `addOrRemovalFromList` and installs a click listener that toggles selection and records a status. Around that logic the names mislead. The constructor's list parameter is `moviesList` and its context is `context1`. The bound student is `studentPos`, though it is a `Student`, not a position. In `showCustomPopUp`, the `TextView` the popup hangs from is called `mPopupWindow`, while a real `PopupWindow` is built a few lines later. Anyone reading `popupWindow.showAsDropDown(mPopupWindow, 50, -30)` has to stop and work out which is which.

There is also dead code. `onBindViewHolder` assigns `rollNo` and `studentName` and reads neither. The method that iterates `treeMap` evaluates `status.equals("D")` as a bare statement, so it does nothing. In the popup menu handler, `rollNo` is declared on one line and assigned on the next for no reason.

The method that fills `treeMap` from `map` also calls `getStudentHomeWorkMap()` and `getTreeMapSize()` just before its own `Log.e` lines. The iterating method only prints each entry with `System.out.println`. I still need to confirm that `getTreeMapSize` only reports the size, and that no caller relies on either call for a side effect. If both are read-only, the calls only duplicate debug output the `Log.e` lines already give, and dropping them changes nothing the user sees. I am keeping the methods themselves, since something elsewhere may call them, and only removing the calls.

I considered a wider refactor, because the colour handling in bind and in the click listener is close to duplicated and the switch blocks could share a lookup. That would change control flow in code whose edge cases are subtle. A non-integer roll number makes `Integer.valueOf` throw. Any `colorSelection` outside the four drawables records nothing. Deselecting while a colour is chosen still writes that colour's status. Reshaping that logic risks shifting one of those behaviours quietly. So I am limiting this to renames and removing statements with no observable effect, and keeping each expression and its order exactly as it is. For example, the second `addOrRemovalFromList(student)` still runs after the toggle.

The same `studentPos` naming and unused locals appear in the other student adapters: the student list, attendance list and class-notice adapters. I will rename there too so the adapters read alike. In the class-notice adapter, `mobileNo` actually holds the roll number and `roll_number` holds the name. There I can keep a single, correctly named `rollNo` and drop the unused name. The phone-dial locals `lphoneNumber` and `lphoneIntent` also read oddly and can become plain names.

Nothing here should change behaviour, so tests should pin down what the user sees today. A row whose roll number has one of the four status codes stored shows that status's drawable whatever the selection. Otherwise a selected row with a non-zero `colorSelection` shows that colour, and an unselected row shows the default. A tap flips selection, updates `listOfPresent` to match, and records the current colour's status under the integer roll number. The popup still anchors 50 pixels right and 30 up from the roll-number view. I would also check that building the sorted map still logs its contents and size, and no longer prints the per-entry lines.